In a moment's detail view, a reply comment reads like "回复@阿杰: 谢谢", and the "@nickname" part is a tappable link. Today the link runs one character too far and takes in the character after the nickname. The link should cover the "@nickname" text alone, so the styling and tap area match the name.

In FriendCircleDetailsAdapter the reply text is a spannable whose span starts at index 2, right after "回复". It ends at 2 + 1 + replyInfo.length(). The comment next to it says the span covers "@" plus the nickname, and gives "@Tom" as index 2 to 6. Going by that example, replyInfo already includes the "@", so the extra + 1 is probably an off-by-one that carries the span onto the next character, most likely the colon. The fix is to drop the + 1 and end the span at 2 + replyInfo.length(), which fits the comment's example. I keep SPAN_INCLUSIVE_EXCLUSIVE and the LinkMovementMethod setup as they are.

For the test, CircleTest already posts a reply to 阿杰 and checks the rendered text. After that check I'll get the tvContent text as a Spanned and fetch its ClickableSpans. I'll assert that the first span ends at "回复@阿杰".length(), so the link stops at the end of the nickname and not one character later.